The settings and admin dialogs report failures through the shared dialog factory by passing a null analyzer client, cast to the concrete client class so the right overload is picked. That cast ties these GUI dialogs to the full client class even though they only need the "dialog is being shown" callback role. The dialog factory is moving to that narrower listener role, so the system settings dialog and its sibling dialogs should stop depending on the concrete client. Error reporting for saving settings, CSS configuration, directory server lookups and turning CSS off must keep working exactly as before.

Today every error path in SystemSettingsDialog calls DialogFactory.showErrorDialog with a null first argument cast to AnalyzerClient2, a null Frame, a localized message and the caught HYAException. The messages are UnableToSaveSetting, ErrorSettingCssConfig, DirServerException, ErrorGettingCssConfig and CssStillOn. The only reason this file imports AnalyzerClient2 is that cast. Nothing here calls anything on a client. The argument just chooses an overload and means "nobody is listening for the dialog being shown".

The dependency is the problem. The factory's first parameter is becoming the IHYADialogOnShowListener role, and these call sites should name that role instead of the concrete client. I keep an explicit cast rather than passing a bare null. DialogFactory probably has several overloads of showErrorDialog whose leading parameters differ. A bare null could become ambiguous or bind to the wrong one, and the cast documents which overload I mean. I could add a factory overload that still accepts AnalyzerClient2, but that keeps the coupling I'm trying to remove, so I'd rather update the callers. The import of AnalyzerClient2 then goes away and the listener interface import replaces it.

Behavior should not move. The listener is still null, the frame is still null, and the message keys and exceptions are passed unchanged. In the save path, valid is still set to false after the error. One thing I still need to check is that the factory's listener-typed overloads treat a null listener the same way the old client-typed ones did, meaning they simply skip the callback. I also need to confirm that no remaining overload taking AnalyzerClient2 would now be picked by a different call. The same edit has to be made wherever dialogs use this pattern. That includes showErrorDialog in SubsetDialog, TableSelectionPanel and VirtCubeDimensionBrowser, showInfoDialog in SubsetDialog, and showError in AssignmentPanel. I'll search the project for any leftover casts to AnalyzerClient2 so nothing still compiles against the old signature by accident.

The compiler is the main check, since an ambiguous or missing overload fails the build. Beyond that, a test should force an HYAException in one of these paths, for example saving settings or disabling CSS. It should confirm that an error dialog appears with the expected localized message and the wrapped exception, and that no callback is invoked because the listener is null. It should also confirm that the save path still reports the settings as invalid.